The version-5 database migration gives the wake-up and sleep-well recurring tasks fresh random ids. Their existing entries in recurring_occurrences still point at the old fixed ids, so those occurrences lose their task. They should follow their renamed recurring row.

In migration step 5, a query selects the rows in recurring whose id is 'wake-up-task' or 'sleep-well-task'. For each one, the code makes a UUID and runs an UPDATE that rewrites only recurring.id. The comment above the step says plainly that only the recurring table is written. Any row in recurring_occurrences whose recurringId holds the old value is left pointing at an id that no longer exists. The fix is a second UPDATE inside the same loop, so the occurrences get exactly the newId generated for that row. Running it as a separate pass after the loop would need the old-to-new mapping kept somewhere.

I bind newId and oldId as parameters to execSQL rather than adding another interpolated literal. If neither fixed id is present, the loop still does nothing. I also update the comment.

The migration test now has to expect recurringId to equal the new id in recurring. It should no longer expect the literal 'wake-up-task'.